The names in SelSongActivity no longer say what they mean. The field that tracks which song category is highlighted is called oldPosition, but it holds the row that is selected right now. It is also read when imported MIDI files arrive, to decide whether the import list needs refreshing. The boolean passed when opening PianoDrillActivity is called isSelf, yet it only chooses between practice and appreciate mode. I want names that describe what they hold, with no change in behaviour, so the selection and mode logic is easy to follow and hard to misuse.

In SelSongActivity, oldPosition starts at 0, which matches the first category bean that initData marks as selected. When kindAdapter reports a click, the handler clears the bean at oldPosition and notifies that row. It then stores the new position, marks that bean selected and notifies it. The import callback also reads the field: after addMidFileBeans, it calls setDetails only if the field equals 4. So the field always holds the index of the highlighted category, not a previous one. "old" only makes sense for the brief moment inside the click handler. I'm renaming it to selectedKindPosition, which reads correctly everywhere, including the import check.

gotoPianoDrill takes a flag named isSelf that maps true to PianoSongPlayer.PlayMode.PRACTICE and false to APPRECIATE. I'm renaming it to isPractice and updating its doc comment to match. I thought about passing the PlayMode directly instead of a boolean. That would change the signature and every call site. The similar gotoPianoDrill in MorePopularActivity, which is being tidied alongside this, still passes true and false. Keeping the boolean keeps this a pure rename.

Nothing here is public, so nothing outside the class needs to change. Still, I should probably search for any other references to oldPosition in this class. Edge cases are unchanged. Tapping the already selected row clears it and then sets it again, so it stays selected. The import refresh still fires only when the fifth category (index 4) is showing. A test should pin down three things: the first category is selected on start, a tap moves the highlight and redraws only the two changed rows, and an import refreshes the list only when index 4 is selected. It should also check that the true and false arguments still open practice and appreciate mode respectively.